The hall home screen no longer builds against the updated shared modules. Page state, event-bus keys, the keys router, the header widget, the view lookup helper and the search screen's entry point have all been renamed or moved, and the home fragment still uses the old names. I want it to compile again and behave as before. Retry still hides the loading image. A true family event still clears the header's family id. Room exposure lists still reach the view model. Search still opens with context 1. Pull-to-refresh still tells other parts of the hall that the home page refreshed.

The home fragment observes HomeState::pageState and matches PageState.Retry from the intent package to hide the loading image. It also routes through KeysPageRouter imported from the navigation package. Page state for the hall now lives in app.hall.event, so the fragment has to match HallAction.HallActionRetry there. The keys router is now imported from app.keys. The else branch of that when already hides the loading image, so only the retry case needs renaming.

The event-bus wiring also needs updating. The room-exposure observer listens on helper.exposureKey, and the helper now exposes that key as sessionId. The family observer listens on TextKeys.FAMILY_RESET, now FAMILY_LEFT. The observer keeps its rule that only a true value sets the header's family id to 0. The refresh path posts true on TextKeys.HOME_REFRESH, now KEY_HOME_REFRESH. The sibling sub-fragments are being moved to the renamed keys at the same time; the room lists, for example, now post HALL_DATA_LOADED. FriendPlayFragment changes from REFRESH_FRIEND_PLAYING to KEY_HOME_REFRESH. That means the home refresh post now resets the friend-playing list to page 1 and re-requests it. FriendPlayFragment ignores the Boolean payload, so the true I post is enough. I still need to check whether any other listener depended on the old home-refresh key.

Several changes are API shape, not naming. The header view now exposes quickGameInfoAction as a settable property instead of a setter taking a lambda, so I assign the lambda directly. The when on the entity type inside it stays the same, and it still sends no click report. getViewById is now generic and cannot infer a type when the result goes into a plain val, so the status-bar spacer lookup needs an explicit View type argument. RoomFmListSubFragment needs the same fix for its two lookups that are not cast. SearchActivity no longer has start with a named searchCxt argument. Its entry point is now open, taking the context and the search context positionally, so I pass 1 there.

The load-status observer's when now needs an else branch. My guess is that the status type it switches on, probably LoadStatus3, is no longer something the compiler treats as exhaustive. An empty else keeps current behavior for the cases already handled, such as finishing load-more with false, and ignores the rest. I could try to list every new case explicitly, but I do not want to guess at semantics for statuses this screen never handled before. A no-op default matches what the code effectively did.

I am not adding compatibility shims in the shared modules for the old names. Other files are already being moved to the new names, and keeping two spellings of the same event key risks one screen posting on a key nobody listens to. The generic unchecked cast of the exposure list to RoomExposureEntity.DataEntity stays as it is. The comment already states that contract.

For tests, a refresh should send Close, RequestRefresh and Start to the view model, then post true on KEY_HOME_REFRESH. A FriendPlayFragment observing that key should drop back to page 1. Posting true on FAMILY_LEFT should set the header family id to 0, and false should leave it alone. A list posted on the helper's sessionId key should arrive as a PostRoomExposure intent. A retry page state should hide the loading image, and an unhandled load status should not crash.